The metadata export in ExportMetaDataEngine swallows failures. When a database or file error happens partway through, the stack trace is printed and the export carries on as if it succeeded, so callers get a truncated or broken file with no error. Database statements and connections are also left open after the export. With an empty set of metadata table IDs, building the ID list crashes. Export failures should reach the caller, database resources should always be released, and an empty table list should be handled without crashing.

Right now every catch block in the export path, both the IOException handlers around the file writes and the broad Exception handlers around the table dump, only calls printStackTrace and falls through. The export then looks successful even when it stopped halfway. Wrapping the caught exception in a RuntimeException and rethrowing it is the smallest change that keeps the existing method signatures. Adding checked exceptions would ripple into every caller, which I would still need to look at. The printStackTrace calls can stay for now so the current logging behaviour is unchanged.

On resources, the loop over tables creates a statement and result set for each table, but only the last resultSet is closed in the finally block. The connection is fetched from amJdbcTemplate's data source and never closed. I'll close resultSet and statement at the end of each table's iteration. The finally block should also close statement and connection, each guarded by a null check. I'll only fetch the connection when it is still null. This is probably code that runs once per table inside the loop, so the tables would share one connection instead of opening one each time. Closing a JDBC object twice is allowed, so closing resultSet and statement in the loop and again in finally is harmless.

The helper that builds the comma-separated ID string calls substring(0, length-1). With an empty metaTableIds this becomes substring(0,-1) and throws, so it should return an empty string early. Tests should check three things. A write or SQL failure must make the export throw. The connection must be closed after both a successful export and a failed one. An empty ID set must give "" without an exception.